The news fragment selections build their fragment spreads and some field types through helper calls with unclear names: `c_2.e`, `c_2.d` and `c_2.f`, imported from `kotlin.collections.c_2`, and `FragmentBuilders.buildFragmentWithRoot`, imported from `builders`. These do not belong to this module or to Apollo. That makes the selection tree hard to read and tied to code the module should not depend on.

The selections should be written only with Apollo's own compiled-selection API, like the rest of the file. Apollo should keep seeing the same fragments, possible types and field types, so response parsing and caching behave as before.

Most of `NewsDataSourceFragmentSelections` already uses plain Apollo builders such as `CompiledField.Builder(...).selections(...).build()` and `LiveUpdate.type.notNull().list()`. A handful of spots go through other helpers instead. `c_2.e(NewsVisualLinkFragmentSelections, CompiledFragment.Builder("VisualLink", ...))` appears in every `__cardCtas`, `__cardAdditionalTitles*` and `__specialTag*` list. `c_2.d(NewsLinkFragmentSelections, ...)` appears in `__link6`. `FragmentBuilders.buildFragmentWithRoot(ImageFragmentSelections, ...)` appears in every `__image*`, `__cardImages` and `__gallery` list. `c_2.f(VisualLink)` is used as the type of `cardCtas` and of every `cardAdditionalTitles` field. It is unclear what these names mean, and importing something called `c_2` from `kotlin.collections` makes no sense for this module.

From how they are called, the fragment helpers probably take a fragment selections object and a `CompiledFragment.Builder`, set the builder's selections to that object's `__root`, and build it. Written directly, that is `CompiledFragment.Builder(typeCondition, possibleTypes).selections(X.__root).build()`. I would keep each type condition and possible-types list exactly as it is: "VisualLink" for the visual-link spreads, "Link" for `__link6`, and "ImageUnion" with "Image" and "ImagePlaceholder" for the images.

`c_2.f(VisualLink)` probably yields a list of non-null `VisualLink`, the same shape as neighbouring fields like `category` and `cardLiveUpdates`. I plan to write it as `VisualLink.type.notNull().list()`. This is the one place where my reading has to be right, so I will check the schema for `cardCtas` and `cardAdditionalTitles`. If the outer list or the items had different nullability, the normalized cache and parsing would disagree with the server.

I could instead write a small, properly named helper of my own and route all of this through it. That would keep the call sites short. But the rest of the file is plain builder chains. A local helper would just be another layer to learn. Writing the chains out makes each selection readable in place and leaves Apollo as the only dependency.

The same helpers appear elsewhere. The home, gallery, dossier and contestant page query selections use `c_2.e` for their VisualLink spreads. They also use `a_2.p` and `a_2.f` from `androidx.media3.container` to attach the `id` (and for gallery, `type`) arguments to the root field. Those need converting as well: build the field with `.arguments(listOf(CompiledArgument.Builder(...).value(CompiledVariable("id")).build()))` and then `.selections(...)`. Those files will need `CompiledVariable` and possibly the `notNull`/`list` extension imports. In this file I only drop the two stray imports. The file already calls `.notNull().list()`, so those extensions are probably available, but I will confirm the import block compiles.

A test should pin down the resulting tree rather than trust reading alone. For `__cardCtas` and one `__cardAdditionalTitles*` list, the fragment should have type condition "VisualLink" and selections equal to `NewsVisualLinkFragmentSelections.__root`. An `__image*` list should carry "Image" and "ImagePlaceholder" with `ImageFragmentSelections.__root`. `__link6` should use `NewsLinkFragmentSelections.__root`. The `cardCtas` and `cardAdditionalTitles` field types should be a list of non-null `VisualLink`. Parsing a sample response containing these fields through the fragment would also catch any mismatch with the schema.